The fields on AppSettings have names that don't match what they do. `desktopMode` decides whether the top search bar shows, and `nightMode` turns on the back/forward navigation bar. `saveFormData` makes leaving the app ask first, and `blockedHosts` lists the hosts that open inside the app. `scrollPosition` holds the reward-ad countdown in minutes. Anyone reading or writing a setting has to work out its real meaning from how it is used. Every setting should have a name that says what it controls. The app's behaviour and the tests' assertions should not change.

Right now the tests and the code that reads the settings refer to fields whose names describe something else. In BrowsingTest, setting `desktopMode` is what makes `topSearchBar` visible, and `nightMode` is what gives us `btnBack1` and `btnForward1`. `saveFormData` is what makes `onBackPressed` open a dialog with a title. `blockedHosts` is a comma-separated list, and `shouldOverrideUrlLoading` keeps those hosts in the app rather than blocking them. `scrollPosition` set to "1" is what makes `txtAdInfo` show a countdown. Some of these names don't just fail to help; they point the wrong way. The cause is only naming. The values and how they are read look correct.

I'll rename each field after the behaviour it gates. `desktopMode` becomes `showSearchBar`, `nightMode` becomes `showNavigateBar`, `saveFormData` becomes `confirmBeforeExit`, and `blockedHosts` becomes `inAppHosts`. `scrollPosition` becomes `rewardAdMinutes`, which stays a String because it is assigned "1". I could add comments to the old fields instead, but every call site would still read wrongly. I could also add aliases, but then the same setting would have two names. A straight rename keeps one name per setting. Because field references are checked at compile time, any reader I miss fails the build instead of silently changing behaviour.

Other places have to change in step. AdsTest, ScreenJobsTest and LibraryTest set the same fields plus others such as `bookmarksEnabled` → `welcomeEnabled` and `redirectEnabled` → `adsEnabled`. AdManager2 and PopupAd pass `textZoom` and `timeout` as ad code ids, and those become `rewardAdId` and `popupAdId`. The main activity and the update check probably read several of these too and still need a look. The tests should keep their assertions unchanged and differ only in which field they set. That way they confirm each new name is wired to the same behaviour as before. The mapping for flags that are set together, like the search and navigation bars in the QR and fullscreen tests, needs particular care.